The social challenge screens still reach their shared helpers through the old utility class names: `ValueUtils` for null/empty checks and value helpers, and `AppDialogs` for progress and button dialogs. Those helpers now live under the new names `CommonUtils` and `DialogHelper`, and the fragments should call them there, so that the code base refers to one consistent set of utilities. The teams list, disclaimer dialog and view unbinding must behave exactly as before. Nothing the user sees should change.

In the teams fragment I still import `ValueUtils` and `AppDialogs`. I use them in three places. `isNullOrEmptyText(teamId)` decides whether the list is filtered down to the user's own team. `applyToValue(unbinder, Unbinder::unbind)` runs in `onDestroyView`. `AppDialogs.getInstance().showButtonDialog` shows the challenge disclaimer. The helpers are being consolidated under `CommonUtils` and `DialogHelper`, and the neighbouring challenge fragments move to those names as well. This file has to follow, or it keeps depending on the old names.

I keep this a straight rename of call sites. The method names and arguments stay exactly as they are: `isNullOrEmptyText`, `applyToValue`, `getInstance().showButtonDialog`, with the same title, message, click handler and button resource ids. I am assuming the new classes expose these methods with the same signatures and semantics. That needs a quick look, especially that `isNullOrEmptyText` still treats both null and "" as empty. If it did not, the team filter would flip. With `teamId` "t2" and teams t1, t2, t3, only t2 should still reach the adapter, and with an empty `teamId` all teams should. The null-safe unbind also matters, because `onDestroyView` can run before binding succeeded. I am not touching behaviour or restructuring anything beyond the imports and calls.

Any other files that still import the old names need the same treatment, probably including ones beyond the fragments I have open. A compile of the whole module will catch any I miss. A test should cover the team filtering for both a set and an empty `teamId`, and check that the disclaimer dialog still appears with the same strings.